The after-sales/refund order detail screen has several faults. Tapping the after-sales button before the order detail has loaded crashes the app. The account-confirmation (re-binding) button opens the order chat with the pay ID where the goods ID belongs, unlike the delivery button. After an order is cancelled, the screen issues the cancel request again instead of refreshing the order detail. A hire start or end time with no space between date and time also crashes. The screen should tolerate these cases, open the chat with the right goods, and show fresh data after a cancel.

Right now the tvAfterSales click handler copies payInfo.payId into goodsInfo.payId and then serialises goodsInfo with a non-null assertion before starting TradingCircle_YouhuiMobileActivity. If languageCccccc is still null because no detail has arrived, the assertion throws. The simplest fix is an early return when languageCccccc is null, so a tap before loading does nothing. That guard covers the null-holder case. It does not cover goodsInfo being null inside a loaded detail. I'll leave that assertion alone, because the after-sales screen needs a goodsInfo and I'd rather not invent a fallback bean. I'll update the comment so it says an early tap is ignored.

The account-confirmation button calls ContactStartChatUtils.startOderChatActivity. Its fifth argument is the payId string, while the delivery button passes goodsId there. The existing comment even points out that this is the only difference, which looks like a slip, not a design. I'll pass languageCccccc?.goodsInfo?.goodsId in that position and leave the other arguments as they are. That argument is now a nullable value, not an interpolated string. So I still need to check that the parameter type of startOderChatActivity accepts a null, as the delivery button's call presumably already does. The comment gets rewritten to say both buttons now pass the same arguments.

In the postOrderCancenOrderSuccess observer, the handler hides the loading and calls postOrderCancenOrder again with investmentpromotioncenterIdent. That re-sends the cancellation instead of reloading the screen. It probably loops or produces a server error. What's wanted is a refresh of the detail, so I'll call postQryUserCenter with the same ident. The fail observer doesn't need to change.

In the hire-time block, startHire and endHire are split on a space, and index 1 is read directly. A value without a space gives a single-element list, and that access throws. Using getOrElse(1) with an empty string keeps the date in the year field and leaves the time blank. That is better than a crash, and it's better than guessing a time or reformatting the string. Index 0 is always present after split, so it stays as it is. I'll update both comments to describe the new blank-time behaviour.

Tests should check several things. A tap on tvAfterSales with no detail loaded starts no activity and does not crash. The confirmation button passes goodsId as the fifth chat argument. A successful cancel triggers postQryUserCenter and not a second cancel. startHire and endHire values without a space render the date with an empty time, while "yyyy-MM-dd HH:mm" still splits into year and time.